The crew search screen shows wrong results in a few situations. If the user edits the keyword while a search is still in flight, the late response for the old keyword still fills the list. If loading a further page fails, the next scroll skips that page and it is never loaded. Rows that are reused in the list also keep the poster image and shoot dates from an earlier crew when the current crew has none. Results should always match the current keyword, pages should not be lost, and each row should show only its own data.

Right now startSearch captures keyWord and sends the request, and myonSuccess never checks the keyword before applying the parsed SearchCrewBean to the list. If the text field has changed since the request went out, an older response can arrive later and overwrite what the user expects. The fix I prefer is to compare the captured keyWord with the current text of et_fuzzy_crew when the response comes back, and drop it if they differ. I'd rather do that than cancel the old request, because cancellation depends on the HTTP layer, while the string check is local and covers every path that calls startSearch.

For paging, pageNo has probably already been incremented by the load-more trigger before startSearch runs. So when the server returns an error message or myonError fires, the counter stays one ahead, and the failed page is skipped on the next try. I'll capture requestPageNo at the start and roll pageNo back by one on both failure paths. I only do this when requestPageNo is above 1, so the first page never drops to 0, and only when pageNo still equals requestPageNo, so a newer request that has already moved the counter is left alone.

In the adapter's getView, the poster goes through Glide and the dates are set only when the data exists. There is no else branch, so a recycled holder keeps the previous row's image and text. I'll add else branches that call Glide.clear on the image view and set its drawable to null, and set tv_date to an empty string. A test should cover a stale keyword response being ignored, a failed page 2 being retried as page 2, and a recycled row with no poster or dates showing blank.